The play and shuffle buttons in a sideloaded playlist's header are handed an endpoint of the wrong kind. The header's buttons take a navigation endpoint, but the watch endpoint built for a sideloaded playlist comes out as a plain endpoint. Tapping play or shuffle from the playlist page should start the playlist at the chosen index, honouring shuffle. Other callers that use the general endpoint builder should keep getting the plain endpoint they get today.

Today buildEndpoint fills a WatchEndpoint with the track uri, the container uri, the index and the player params ("shuffle" or empty). It then always creates its outer builder from Endpoint.DEFAULT_INSTANCE and sets the watch endpoint as an extension on it. createWatchEndpoint, used for sideloaded playlists, just forwards to buildEndpoint, so it produces the same plain endpoint. The header buttons expect a navigation endpoint, so the playlist header, which is being reworked around PlaylistPageHeader and its playlist id, is given the wrong message type.

I'll keep the public buildEndpoint signature and have it delegate to a private overload that takes a navigation flag. That overload picks NavigationEndpoint.DEFAULT_INSTANCE or Endpoint.DEFAULT_INSTANCE as the builder's source. createWatchEndpoint passes true, and every other caller gets false through the public method, so their output does not change. I prefer this to copying the watch-filling code into createWatchEndpoint, because the track, container, index and params logic stays in one place. The method still casts the built result to Endpoint, so it is worth checking that a built NavigationEndpoint survives that cast and that EndpointBuilder can wrap it. A test should check that createWatchEndpoint returns a navigation endpoint whose watch extension carries the given index and the "shuffle" params when shuffle is true, and that buildEndpoint still returns a plain Endpoint.